The view-binding code in ExtendTimeLimitBinding's inflate looks up each required child view through an unclear helper, com.afollestad.materialdialogs.utils.a.H, which sits in a dialog library's utils package. This ties view lookup to that library and hides what the call does. Required views should be looked up with the standard AndroidX view-binding child-view lookup, the same way as in the other binding sites being updated. Behaviour must not change: a missing view still yields null and stops the chain.

Today inflate inflates activity_extend_time_limit and fetches the recycler view, send button, description text, profile image and toolbar one after another. Each fetch calls a.H(rootView, viewId), and every fetch except the toolbar's casts the result. The next fetch runs only if the result is non-null, and viewId is reassigned before each call, so on failure it names the missing view. The problem is not the control flow. It is the dependency: a helper with an unclear name, inside a dialog library's utils package, does the job androidx.viewbinding.ViewBindings.findChildViewById is meant for.

I swap each of the five a.H calls for ViewBindings.findChildViewById with the same arguments and keep the existing casts. That is the least invasive choice, and it matches the sibling sites: ProfileFilterAdapter, QuietModesFragment, SharedSecretPairingFragment and UsernamePasswordProvisionResultFragment. I am not switching to rootView.findViewById. findChildViewById is the conventional call in generated bindings, and it keeps the null-on-missing contract the nested checks depend on. I leave the com.skydoves.balloon.databinding.a.a(toolbar) call and the constructor as they are. Whether that balloon call should go too still needs a look, but it is outside this task.

Other a.H callers elsewhere probably need the same replacement before the dependency can be dropped. A test should inflate the layout and confirm that all four stored fields are non-null and of the expected types. A layout missing any one of the ids should still take the failure path with viewId set to that id, so the reported missing view stays the same.